The codebase keeps its own one-argument function interface, OneArgFunction, and its own bundle helper, BundleUtils. Kotlin and AndroidX already provide both. Because of this, callbacks like AvatarRenameCallback cannot be passed where a normal Kotlin function type is expected, and the duplicate helpers add maintenance work. The goal is for the rename callback, and the other places that use these types, to rely on the standard Kotlin function types and AndroidX bundle construction. The dialogs must receive exactly the same arguments as they do today.

AvatarRenameCallback implements the project's OneArgFunction interface. When the avatar is the main one and AvatarUtils.initTestGroupFeature() is on, or when it is not the main one and shouldRename also holds, the callback builds a RenameAvatarDialog. The dialog's arguments come from BundleUtils.bundleOf("KEY_UUID", uuid), followed by puts for KEY_NAME, KEY_IS_NEW_AVATAR and KEY_ORIGIN. Those puts stay as they are. Only the creation of the bundle and the supertype change. I'm making the class implement Function1<Any?, Any?> directly, so it can be used anywhere a Kotlin (Any?) -> Any? is accepted without a wrapper.

For the bundle, the plan is AndroidX's bundleOf("KEY_UUID" to uuid) instead of the local helper. One thing needs checking: the AndroidX version picks the put method from the runtime type of the value, so uuid must be a String or null for KEY_UUID to keep its current type. Receivers probably read it with getString. If uuid were some other type, the stored type would change without any warning. I could keep BundleUtils and only change its body, but the same replacement is being made in CoinCenterActions and DecorationActions, so dropping the helper keeps everything consistent.

This change runs across many files. Coroutine internals such as ElementCast, CompletedState and ClothesViewModel, plus StickerPageCallback, DecorationTask, FacialMultiAllPreviewActivity, PriceTest and TemplateLoadContinuation, all move from OneArgFunction and TwoArgFunction to Function1 and Function2. Java callers import kotlin.jvm.functions.* and kotlin.Unit instead. Before deleting OneArgFunction I still need to search for any remaining references. A test should confirm that the rename dialog's arguments still contain the UUID string, the name, KEY_IS_NEW_AVATAR set to true, and KEY_ORIGIN set to "AvatarCreation" on both branches.